When the inventory collector reports that another instance is already running (status 3), the comparison waits and retries. That retry runs the collector without its output and error-log locations. The inventory read afterwards therefore comes from the wrong place, or from nothing, and the comparison report is wrong. After a retry, the report should be built from the inventory the retried collector actually writes.

In CMFactoryImpl, the first collector run builds `args` with icPath plus `-outc=` set to SUUProperties.getInvColOutputPath() and `-logc=` set to the error-log path. readInvOutputFile later reads that same output path. The wait loop for IC_SECOND_INSTANCE sleeps and then builds a new SystemExec from only `new String[] { icPath }`. The retried collector never learns where to write, so the file that gets read is probably stale or missing. The fix is to pass the same `args` array on every retry. I will not rebuild the options inside the loop: reusing the array keeps the two calls from drifting apart. I will also update the comment, which currently says only the first run passes the options. While in this method, I want to close the test-inventory input in a finally block. I also want getComparisonReport to throw a CMException when getApplicableBundle returns null, instead of dereferencing it.

The test goes in ComparisonTest. It replaces bin/Linux/invcol with a shell script that exits 3 on its first run, touching a marker file. On the next run it execs the stub collector with the forwarded arguments. Running with `-c -d logs`, the test asserts that the row for 159 shows 2.0.0 < 2.1.0. That row can only come from the stub's output reaching the path that is later read.